In the rate-app dialog, the "Rate now" and "No thanks" buttons do each other's job. Tapping "Rate now" records the choice and closes the dialog without opening the store. Tapping "No thanks" opens the store page. Each button should do what its label says, so users who want to leave a rating can reach the store.

In MainActivityContent two lambdas are defined for RateAppDialog. The one named onNeverShow sets the never-show preference, hides the dialog, and starts an activity with a store intent. The one named onRate only sets the preference and hides the dialog. Each name describes the other's body, and the comments above them agree with the bodies, not the names. The wiring crosses the names, so onRateNowTap gets the store-launching lambda and onNoThanksTap gets the quiet one. Yet the user sees the behaviors reversed, which probably means something outside this block has its own mismatch. RateAppDialog's button-to-callback mapping still needs a look.

I'll fix it at the call site. I'll rename the lambdas so each name matches its body and its comment, and pass onRate to onRateNowTap and onNeverShow to onNoThanksTap. Only swapping the arguments would leave misleading names behind. Both paths still set never-show first, so the dialog stays suppressed even if the user leaves the app. onDismiss and onLater stay as they are. A test should tap each button and check that only "Rate now" opens the store, while both set the never-show flag and close the dialog.